The Robolectric UI tests each carry their own private copies of the same plumbing. EditNoteTest, BackupRestoreTest and SettingsTest each look up dialog fragments by tag, insert the "Inbox" folder by hand, hand a finished activity's result back to its caller, and build notes by reaching into ActivityMainListTest. These copies already differ in small ways, and a test class depends on another test class just to create a note. Gather this behaviour into the shared test harness so every screen test uses one consistent version, and reduce the tests to what they actually check.

EditNoteTest has two such helpers of its own. `returnResult` takes the caller activity, the request intent and the finished activity, and calls `receiveResult` on the caller's shadow. `clickInDialog` casts to AppCompatActivity, finds a DialogFragment by tag and clicks a view in its dialog. The date-input test also repeats that fragment lookup inline to get the Dialog. Setup inserts `new Folder("Inbox", 0, 20)` directly, and notes come from `ActivityMainListTest.addNote`. BackupRestoreTest and SettingsTest carry near-copies of the same dialog lookup and folder insert, and they also reach into ActivityMainListTest for notes. The duplication is the problem, along with the odd dependency of one test class on another.

`Screens` already owns starting activities, `follow()` and `settle()`, so the shared pieces belong there. I am adding `addInboxFolder`, `newNote` and `addNote` overloads, a `dialog(activity, tag)` that returns the Dialog itself rather than the fragment, and a static `clickInDialog`. I am also adding an instance `returnResult()`. Making that one an instance method matters. `Screens` keeps the stack of controllers, so it can find both the finished screen and the caller below it. It can then pop the finished one, which keeps `current()` correct for anything the test does afterwards. A static helper taking three arguments, as now, would leave the stack out of step.

The cost shows in the first test. Right now it captures the request with `peekNextStartedActivityForResult()` before `follow()`, because `follow()` consumes the next started activity through `getNextStartedActivity()`. The new `returnResult()` reads the caller's `getNextStartedActivityForResult().intent` at return time. I need to confirm in Robolectric that the for-result list is a separate queue from the plain started-activity list, so the request is still there after `follow()`. If the two share a queue, the lookup fails, and the for-result request has to be peeked before following. `returnResult()` also asserts that the top screen is finishing. That is correct for the add-note flow, where OK finishes the editor, but a test that calls it too early now fails loudly instead of silently passing a zero result code.

`Screens.dialog` should return `DialogFragment.getDialog()`. Callers then index views directly: the date-input test reads year, month and day fields off it, and BackupRestoreTest's `export` now calls `findViewById` on the Dialog rather than on `getDialog()`. SettingsTest keeps its own thin `dialog` wrapper that settles first and then delegates. Looking fragments up through FragmentActivity rather than AppCompatActivity is probably broader, and every activity here is AppCompat anyway.

The rest follows in other files. ActivityMainListTest's `addNote` moves into `Screens`, and its callers, including BackupRestoreTest and SettingsTest, switch over. BackupRestoreTest's document-picker emulation moves into `Screens.answerPicker`, which returns the request code so the test can still assert 30. Imports that are no longer used get removed: AppCompatActivity, DialogFragment and Folder here, and Uri, FileOutputStream and BillingClient elsewhere. I also add `startAndFollow` for launcher-style intents that chain through finishing activities. It loops while the current screen is finishing and `follow()` still finds a next activity.

No new test is needed. The existing ones are the check. The add-note flow must still show "Groceries" in the list after the result comes back, which proves that `returnResult()` delivers through the stack. The date, back-button and discard tests must still click through their dialogs by tag, and the edit and clone tests must still see the notes that `Screens.addNote` stores in the first folder.